The dialog task's code is harder to read than it should be. Its constructor takes a parameter named `a` that says nothing about what it holds, and `run()` copies fields into temporary locals before calling `showDialog`. I want it clearer to read, with exactly the same behavior.

Right now the constructor stores `a` into `first`, fixes `code` at 5, and sets `second` and `third` to null. `run()` wraps each of the three fields in a `ValueBox`, copies `code` and `name` into locals, and passes them all to `service.api.showDialog`. Renaming the parameter to `first` matches the field it fills. I drop the locals and build the boxes inline in the call. Simply renaming the locals would keep the needless copying, so that gains nothing.

With no locals left, the bare `code` and `name` resolve to the inherited fields, so the values passed stay the same. I should confirm nothing else shadows them. The argument order stays `code`, `name`, then the boxes for `first`, `second` and `third`. Null arguments are still boxed, so the existing comment stays accurate. Sibling task classes probably deserve the same cleanup. A test should check that `showDialog` receives 5, the given name, a box holding the first value, and two boxes holding null.